Uploading a hospital record or a lab/test report currently forces a family member id to be sent. When the record belongs to the user and not to a family member, there is no id to send. These uploads should work without one.

Right now the two multipart upload methods in OyeHelpService declare the family_member_id part as a non-null RequestBody. One takes hospital_phone, hospital_address and remarks; the other takes test_name, lab_name and file_name. Because the type is non-null, a caller uploading the user's own record has no way to leave the field out. It would have to invent a placeholder body, probably an empty string or a dummy id, and the backend may treat that as a real family member reference. Retrofit skips a @Part whose argument is null, so making the parameter RequestBody? is the simplest way to get an absent field. It is cleaner than adding separate overloads or a second endpoint per upload type.

The call sites are in other files and still need a look. Any code that builds a body from a possibly-missing id should pass null rather than an empty body. A test should confirm that a null id produces a multipart request with no family_member_id part, and that a real id still sends it unchanged.